The "My Creation" screen refreshes its photo list through an adapter method that is being retired in favour of a shared data-replacement call. Both the initial load and the refresh after deleting a photo should use that call, so the screen keeps showing current items.

Right now MyCreationActivity hands the list to adapter.updateItems(items) in two places. One is the initial load, right before setupStickyHeader and the first visible-list pass. The other is the delete loop, which removes the PhotoEntity whose URL matches deleteFilePath (case-insensitive, item type 2) and then refreshes. The adapter change elsewhere probably drops updateItems in favour of a replaceData method on the common base adapter, so these call sites have to move. I'll switch both to adapter.replaceData(items) and change nothing else.

I still need to check that replaceData resets the adapter's backing list and notifies it fully, the way updateItems did. If it copies or clears the passed list, the delete path matters: it keeps removing from items while looping by index. A test should check that deleting one creation removes only that entry, that the sticky header stays correct, and that the first load still shows all items.